Back navigation in the tab group activities reads the top of `MainActivity.backStacks` through explicit `(Integer)` casts. The casts add noise and likely trigger redundant-cast warnings. The code should read the stack's elements directly as integers, and the back-button behaviour should stay exactly as it is.

In `SecoundGroupActivity` the back handler compares `MainActivity.backStacks.lastElement()` against 6. If it matches, it switches to tab 0. Otherwise it calls `setCurrentTab` with that value and pops. Both places wrap the element in `(Integer)`. The casts are probably left over from a time when the stack was untyped. If `backStacks` is declared with an Integer element type, which I still need to confirm in `MainActivity`, the casts do nothing, and auto-unboxing already handles `== 6` and the `int` parameter of `setCurrentTab`.

I'll drop the casts rather than add `.intValue()` calls, because unboxing gives the same result with less clutter. The edge case to keep in mind is a null element, which would throw on unboxing either way, so behaviour doesn't change. For consistency I'll apply the same cleanup in `FirstGroupActivity`, `Activity4Group` and the other group handler. I'll also drop the redundant `(View)` cast in `Slide2`. A test should confirm that a top value of 6 still goes to tab 0 and that any other value selects that tab.